Our view model factories call error-handler member injection through two differently named helpers. The simple-attendance factories use `BaseViewModel_MembersInjector`, and the rollbook QR factories use `ErrorHandlerInjector`. Every factory should call one consistently named injector so that the wiring reads and maintains uniformly.

Each factory builds its view model through `newInstance` with constructor arguments and then sets the `KApiErrorHandler` through a static `injectErrorHandler` call. In `SimpleAttdClassListViewModel_Factory` that call goes through `BaseViewModel_MembersInjector`. Some rollbook factories make the same call through `ErrorHandlerInjector`. Both helpers live in `presentation.core`. Having two names for one job is confusing, and the underscore form is out of step with the rest. I'm settling on `BaseViewModelMembersInjector` and pointing every factory's import and call at it. The call stays in the same spot after construction, so the ordering stays as it is. The constructor still runs before any handler is set, as the comments note. I'd rather not wrap the call in a shared base factory, because that would change how these factories are structured for no gain.

`BaseViewModelMembersInjector` must exist in `presentation.core` and expose `injectErrorHandler` with the same signature. I still need to check that, and whether the old helpers are removed or left in place. Every factory that imports either old name needs its import and call updated, including the notification-setting and the QR factories. A compile of all the factories is the main check. A test should pin down that a view model from this factory ends up with the provided error handler set after `get()`.